The route guidance service turns its "lon,lat lon,lat …" geometry string into Location points inline, just to measure the route's length. The same parsing probably exists elsewhere. It should live in one shared place, so that every caller reads a geometry string the same way.

Today getLength() in the anonymous class inside RouteGuidanceService splits geometry on spaces. It then splits each point on a comma, treating the first part as longitude and the second as latitude. It builds Location objects with provider "GEOMETRY", collects them in a Vector, and passes the list to RouteMath.calculateDistance. This is ad-hoc parsing buried in a service callback. Any other place that needs the same conversion either duplicates it or drifts from it, for example by swapping lon/lat order or handling separators differently.

I am moving the conversion into a shared GeoUtils.toLocations(geometry) and having getLength() call RouteMath.calculateDistance on its result. The main risk is preserving semantics. The helper must keep longitude first and latitude second and split on single spaces, so the computed length does not change. Leading or trailing whitespace and an empty string behave as they did before only if the helper splits identically, so I will match it exactly. Once this is done the List, Vector and Location imports here may become unused and need checking. A test should confirm that the computed length for a known geometry is unchanged.